In AddProfileActivity's image-result handling, `input` is declared as a nullable `var` set to null, then immediately overwritten by a try expression. This trips Kotlin lint warnings about a redundant initializer and a var that could be a val. Tidy it up so those warnings go away and behaviour does not change.

In both the camera branch and the gallery branch (requestCode == 2), the code declares `var input: InputStream? = null` and then reassigns it straight away from a try expression that calls `contentResolver.openInputStream`. The null initializer is never read, and `input` is never reassigned after that. That is why the analyzer flags it. The fix is to bind the try expression directly with `val input = try { ... }` and let the type be inferred. The catch branch for FileNotFoundException still decides the fallback value, so whatever it produces stays as it is.

Once the explicit type is gone, the `java.io.InputStream` import is unused in this file and should be dropped. I still need to confirm that nothing else in the file refers to InputStream. This is a pure refactor, so no new test is needed. Existing coverage of picking an image from the camera and from the gallery should behave the same.